The voice-command guide screen and several other screens still depend on the in-house copy of the banner widgets (the circle indicator and its config) and on a centered variant of the flow layout. The project is moving those screens onto the shared youth banner library and the plain flow layout view. The voice list screen must follow along so it builds against the same components as the rest of the app. Its commands must still split into pages that fit the pager without clipping or leaving needless gaps.

VoiceListFragment splits rawList into pages before handing them to VoiceOperatePagerAdapter. It computes the pager's content width and height without padding, then inflates item_voice_operate for each command. It adds each item to a throwaway CenteredFlowLayout and measures that layout at fixedWidth with an unspecified height. When an item no longer fits, it starts a new page, building a fresh layout so later measurements count from that item only. This only works if the measuring layout wraps rows exactly as the layout the adapter builds in instantiateItem. So the fragment and the adapter must always use the same class.

That is why I switch the fragment's measuring layout to FlowLayout at the same time as the adapter's per-page layout. I do not keep the centered variant here. That would measure with one wrapping rule and render with another, and pages could overflow the pager or break early. Centering versus left alignment should not change row count. Spacing or wrap thresholds might still differ between the two classes, and that needs a look. The indicator imports move to the com.youth.banner packages, as the other guide and medal screens do. I still need to check that the CircleIndicator and IndicatorConfig calls this fragment makes exist with the same signatures in the library.

A test should feed a known command list at a fixed pager size. It should check that every page's FlowLayout, measured the way the adapter builds it, fits within pageContentHeight. It should also check that joining the pages gives back the original list in order. A single item taller than a page is worth one case too.